The click listener that opens Page3 to Page5 and Page38 to Page64 reads its buttons through activity fields with names like thirdGroupButton29, secondGroupButton0 and firstGroupButton21. These names say nothing about which page a button opens, and their numbering jumps around, so checking or editing a case is slow and error-prone. The same confusing scheme is used in the sibling listeners. Each button should be named after the page it opens, and every listener should go through the same color-and-start helper. Page routing, ordering and the red-then-white behaviour must stay exactly as they are.

Right now PageButtonListener switches on an index. Each case sets one activity button to Color.RED, then passes that same button to AdRequestFactory.setColorAndStartActivity with Color.WHITE, the activity and a page class. Cases 0 to 28 run in the order Page38, Page39, Page3, Page40 through Page49, Page4, Page50 through Page59, Page5, Page60 through Page63. The default branch catches every other index and opens Page64. That routing is correct. The trouble is the field names. Page38 uses thirdGroupButton29 and Page39 uses secondGroupButton0. The three lower pages use firstGroupButton21, firstGroupButton2 and firstGroupButton13. The secondGroup numbers skip 2, 13 and 24, each one case after one of those lower pages cuts in. Nothing in any name tells a reader which page a case opens.

The fix is to give every button a name that carries its page number: button38 for Page38, button3 for Page3, and so on up to button64. Each case then reads as a plain pair of button and page, and a mismatch stands out at a glance. I considered leaving the group names and adding a comment beside every case. That keeps the indirection, and the comments would drift out of step with the code. Renaming matches what the other listeners are moving to. MainActivityTabClickListener goes to button65 and onward, PageTabClickListener to button92 through button96 and button9, and PageSelectListener to button10 and onward. One naming scheme across all of them beats a local fix here.

I also want the call sites to use one helper. PageTabClickListener already calls AdUtil.setColorAndStartActivity with the same four arguments, so this file and its siblings should call AdUtil as well instead of AdRequestFactory. I still need to confirm that AdUtil's method behaves the same way, and to decide whether AdRequestFactory keeps any other callers or can go.

The renamed fields have to exist on the activity class, so those declarations and their view lookups change together with the listeners. Every listener that touches a renamed field must be updated at once, or the build breaks. One thing needs a careful look. This listener uses firstGroupButton2 for Page4, while MainActivityTabClickListener uses firstGroupButton2 for Page66. That is probably a different activity's field, or a different button in the same one. Either way, the new name has to follow the page each listener actually opens, not the old field name. For each case I need to confirm the old field really is the view for the new page number, so the renaming does not quietly attach a label to the wrong view.

The behaviour itself must not move. The case order stays unusual, with Page3 at index 2, Page4 at 13 and Page5 at 24. Red is still set before the helper runs. The helper still gets the same button the case just turned red, because handing over a different one would leave the tapped button stuck red. The default branch still opens Page64 for any index outside 0 to 28, including negative ones. I am keeping that fallback as it is only because changing it is out of scope here, not because it is a good design. Masking a bad index as Page64 is worth raising on its own.

A test should pin down, for each index from 0 to 28 and for one out-of-range value on each side, which page class gets started. It should also check that the button passed to the helper is the one that was set to red, so that a wrong pairing after the renaming is caught.